The browser's tests fake a long press on the page in several places, and each place spells out the same steps by hand. They set the web view's hit result, open its context menu, then wait for the main looper. MediaRowsTest keeps a private helper for this, while LinksTest and DownloadsTest repeat the lines inline. The long press should be written once and shared by every test that needs it. That keeps the tests short and makes them agree on how a press is faked.

Today LinksTest builds a press twice in aLongPressedImageOffersItsNewTabAndThePagesImages. Each time it sets a ShadowWebView hit result of IMAGE_TYPE on activity.nestView, calls showContextMenu and then idle. The second press reads nestView afresh because the image has opened in a new tab. DownloadsTest does the same with SRC_ANCHOR_TYPE. MediaRowsTest already has a private static longPress(browser, type, url) that does exactly this, always against browser.nestView. Because the helper reads nestView each time, it covers the new-tab case with no extra local variable. I want one shared version rather than three copies.

I am moving that helper into TestBrowser as a public static method, along with the ShadowWebView import it needs. MediaRowsTest drops its private copy and calls TestBrowser.longPress. LinksTest and DownloadsTest call it too, which lets LinksTest drop its local view and the ShadowWebView import. DownloadsTest still needs its own view, because it later checks shadowOf(view).getLastLoadedUrl(). Its ShadowWebView import probably becomes unused and still needs a look. The helper has to keep calling idle, since the tests read latestDialog and urlLinkDialog right after it returns. The tests should behave as before. The link dialog still shows 10 items, the image tab's press still offers the page's images, and the copy-on-press checks in MediaRowsTest still pass.